On the graphs screen the humidity and dew point charts appear to be in each other's slots: the panel placed under humidity looks like it plots dew point, and the dew point panel looks like it plots humidity. Users reading either panel get the wrong series. The screen's class also calls toolbar, argument, child-fragment and lifecycle methods under short names like a, o, m, w, v, g0 and c, which say nothing about what they do. I want each chart in its matching container, with the class written against the standard fragment and action bar methods so it reads clearly.

Right now GraphsFragment builds its screen in addCharts. It adds one BarChartTemperatureFragment and then several WeatherLineChartFragment instances, each given the addressId, a type number and true, and each placed in a named frame. The comment there says each type number belongs with its container and the pairs must move together. The humidity frame gets type 4 and the dew point frame gets type 5. Judging by the symptom, that pairing is backwards: 4 is probably the dew point series and 5 probably humidity. I still need to check how WeatherLineChartFragment and its presenter turn these numbers into a data series and a unit label before I rely on that.

The fix I intend is to swap the two numbers so humidity gets 5 and dew point gets 4, and leave the frame ids where they are. I could move the frame ids instead, or reorder the layout, but that would also change which label sits above which panel. The comment says the number is the part that follows the container, so changing the number is the smallest change that respects it. Introducing named constants for the chart types would be tidier. It would also mean touching WeatherLineChartFragment and its other callers, which is more than this fix needs.

The rest of the class calls methods whose names tell a reader nothing. The body of setupToolbar calls a(toolbar), o().d(true) and o().a(""), which is clearly meant to set the support action bar, turn on the up arrow and clear the title. newInstance passes its bundle through m(args). addCharts hands w() to FragmentUtils.add, and charts nested inside a fragment need the child fragment manager. onViewCreated reads its arguments through v(). The overrides g0 and c only make sense as onDestroyView, since that one unbinds, and onCreate, since that one takes the saved state. I'll switch all of these to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, setArguments, getChildFragmentManager, getArguments, onDestroyView and onCreate. Nearby classes such as DailyFragment and WeatherLineChartFragment are being moved to the same standard calls, so they should all agree. I still need to check that BaseFragment and getBaseActivity expose these methods under those names.

Some behaviour stays as it is on purpose. If the bundle has no ADDRESS_ID, addressId stays 0 and the charts are still added with that id, as the existing comment says. onDestroyView still checks unbinder for null before unbinding. onCreate still only calls super. getSupportActionBar can return null in principle. setupToolbar sets the action bar right before it reads it back, so I'll leave that call without a guard.

A test should confirm which chart type ends up in which frame. The dew point frame should get 4 and the humidity frame 5, and the precipitation, pressure and wind frames should keep 1, 2 and 3. It should also confirm that newInstance puts the address id into the arguments and onViewCreated reads the same value back. Finally, it should check that the toolbar ends up with the up arrow shown and an empty title.